Several local variables and parameters in the links screen have names that say nothing or mislead. A string holding a session's links is called `str`. Exception variables are `e2`. The link parameter of `ShowPopUpListPlayOption` is `link2`. In the MX Player launch path, the link is held in a variable named `finaLink_vlc`, which suggests VLC. This makes the code harder to read and invites mistakes when someone edits the player-launch branches. I want these names to describe what they hold, in this file and in the sibling activities, with no change in behaviour.

The links screen parses a JSON array of sessions. For each entry it reads `session_title` into `jl` and `links` into a local named `str`, then stores them in `array_filter[jli][1]` and `[2]`. The catch blocks around this parsing, and around the recycler-filling code, name the exception `e2`. `ShowPopUpListPlayOption` takes its first argument as `link2` and assigns it to the static `DownloadLink`. In the MX branch, the code builds the URL into `finaLink_vlc`. It appends `&s=mxp` through `AppUtils.convertLink` when `UseTrmMX` is set, and otherwise uses `DownloadLink` as is. It then passes that URL to an intent pinned to the MX Player package.

None of these names is wrong at runtime. They are just poor. The `_vlc` name in the MX path is the worst, because it looks copied from the VLC sender. A reader could reasonably wonder whether the VLC link is being reused by mistake. Renaming it to `finaLink_mx` makes clear the value is MX-specific, and the `&s=mxp` suffix shows that it is. `str` becomes `links`, matching the JSON key it is read from. `e2` becomes `e`. `link2` becomes `link`.

I'm keeping this to pure renames rather than doing anything larger. I'm not merging the VLC and MX launch code into a shared helper, and I'm not restructuring `array_filter`. That would change control flow and needs its own review. Each rename has to stay within its scope. In the MX catch, `ActivityNotFoundException e` is already in use, and the new name `finaLink_mx` doesn't collide with it. In `ShowPopUpListPlayOption`, the name `link` must not shadow a static field the method reads. The body assigns `DownloadLink`, so that part looks fine, but I should check that no `link` field is referenced later in that method. The local `link` in the recycler method is a separate scope. Callers pass the argument by position, so they need no change.

The same cleanup applies in the sibling activities. In the news screen, `title_prefix` actually holds the `des` HTML body, so it becomes `description`. In the splash screen, `c2` becomes `savedUrl`, and the greater-than-10 length check stays as it is. `ResponseListener` should use `this.` assignments instead of `activity2` and `context2`. Login parsing uses `login` instead of `des`. The comments screen uses `json` instead of `response1`. Volley error handlers use `error`, and parsed arrays become `jsonArray` instead of `jSonObj`.

There is no behaviour to test beyond confirming the code compiles and nothing changed. A quick check that MX playback still receives the `&s=mxp` URL when `UseTrmMX` is on would pin down the one spot where a rename slip would matter. It would also be worth confirming that the session links still land in `array_filter[jli][2]`.